The download bottom sheet for pictures and status videos does not build and cannot work as written. It calls methods with unclear one-letter names that do not match the support fragment, ButterKnife or Picasso APIs. Its view bindings name no view ids, and its lifecycle overrides have names the framework never calls, so the link, title and share target are never read. The sheet should build and behave normally. It should download the file into the app folder and show progress. It should then share to WhatsApp, Instagram or a chooser, save it, or set it as wallpaper, and close. Each completed share or save should be followed by the app's interstitial ad.

The fragment extends BottomSheetDialogFragment, but almost every call it makes to its own base class or to libraries uses an unclear short name. These include n() where the hosting activity is meant, o() for resources, a(int) for string lookup, j() for the arguments bundle, g(args) to attach them, and c() to close the sheet. The lifecycle hooks are declared as b(Bundle) and f(). Picasso is driven through b().a(...). None of these line up with the real APIs, so the class does not compile. If it did, onCreate and onStart would never run as overrides, so link, title, shareTarget and sbApp would stay unset.

The six @BindView fields carry no id, and ButterKnife needs one on each. The ids follow from the field names: cardDownload, layoutProgress, scene, txtSize, splash_screen_progress_bar and txtTotalSize. I still need to confirm that these ids exist in shayari_download_dp_fragment. One sibling screen in the app binds by explicit id the same way: FavouriteStatus with R.id.FragmentContainer.

I'll map each name to its standard counterpart. n() becomes getActivity() and o() becomes getResources(). a(...) becomes getString(...), j() becomes getArguments(), g(args) becomes setArguments(args), and c() becomes dismiss(). b(Bundle) becomes onCreate(Bundle) and f() becomes onStart(). Picasso.get().load(...).into(scene) replaces the Picasso chain. Renaming the overrides to the real lifecycle names matters beyond compilation. It is what makes setStyle, the argument reads and the SBApp lookup happen before onCreateView and the download start. I considered moving the argument reads into onCreateView instead, but onCreate is where the existing code clearly meant them to run, and setStyle has to be called there anyway.

After each successful share or save, the code calls sbApp.onDownloadActionCompleted(). The intent in every branch is to show the interstitial after the user's action, so I'll call sbApp.showInterstitialAd() instead. I still need to check that SBApp exposes that method under that name, and whether onDownloadActionCompleted is used anywhere else. The wallpaper branch (shareTarget 12) makes no ad call today and I'll keep it that way. The order within each share branch stays as it is: dismiss first, then startActivity, then the ad. The toast texts, the package names "com.whatsapp" and "com.instagram.android", and the provider authority string stay unchanged.

The rest stays as it is. That covers the progress callback that posts to the UI thread from the download loop, the three places that build the app folder path, and the onDismiss handler that cancels a running downloadTask with a toast. Those spots only need the same getActivity() and getResources() substitutions. I'll keep the folder path expression identical at all three sites so the saved file and the file handed to MediaScannerConnection and FileProvider keep resolving to the same place.

A test should pin down a few things. Creating the fragment through its static factory should put LINK, TITLE and INDEX into the arguments. After onCreate, those values should land in link, title and shareTarget. After onCreateView, every bound view should be non-null and the scene image request should have been issued. With no link supplied, the "No Link Found For Downloading" toast should appear. For shareTarget 1, 2, 9 and the default branch, the sheet should be dismissed and the ad requested. For shareTarget 12, the sheet should be dismissed with no ad call.